The display builders still read the unit display creator and the size models through Java-style accessor functions such as getSizes(), getUnit(), getId(), getSuggestion() and getTitle(). Elsewhere these models are read as plain Kotlin properties (ListOfSizes already exposes values and suggestion that way), so the builders are inconsistent and noisy. They should read every field as a property: sizes, unit, id, suggestion, title, description, progressiveTitles, dominantRepresentation, buttonText and the rest. Rendering and selection behaviour must stay exactly as it is. This matters because the accessor-style calls are awkward to read and drift from how the models are declared.

MultipleSystemsDisplayBuilder casts the creator's sizes to MultipleSystemsOfSizes, takes its unit and the unit's id, and then runs the usual selection pipeline. It seeds the entry with initSelection, lets applyClickSelection react to the click event and the pre-selected sizes, computes whether a suggestion is pending, and writes the resolved selection back with putSelection. Later it builds a title row, where progressive titles win over a plain title and nothing is added when both are empty, then the sizes row filtered by selection and availability. A size transform looks up the dominant representation. Every one of these reads goes through a getX() call today.

The need is consistency. The size models and the creator are being exposed as Kotlin properties, and in the list builder listSizes.values and listSizes.suggestion are already read that way. The remaining get-prefixed calls in this builder and its siblings are the odd ones out. Once the getters go away on the model side, they will also stop compiling. So I read each field as a property: unitDisplayCreator.sizes, sizeUnitSuggestionSelections, sizeUnitClickEvent, preSelectedSizes.sizes, filterOutDisableValues, and on the unit its id, suggestion, title, description, progressiveTitles and sizes, plus dominantRepresentation on the systems object.

I could keep a handful of getX() wrappers around for compatibility, but that would leave two ways to read the same field and keep the noise I want gone. A straight rename of each call site is smaller and mechanical. Because it is mechanical, it has to be applied the same way in MultipleUnitsDisplayBuilder, ListSizesDisplayBuilder and the abstract SizesDisplayBuilder, which reads availableSizes, preSelectedSizes, the suggestion's buttonText and the selection map in resolveSelection. Other places that use these models probably need the same treatment, and a project-wide search for the old getter names will find any that remain.

There are a few edge cases to keep intact. The casts stay unsafe casts, so pairing this builder with a creator that does not hold MultipleSystemsOfSizes still throws, just as the comment says. In the title logic I keep the !! on unit.progressiveTitles after the isNullOrEmpty check. Repeated property reads are probably not smart-cast when the property lives in another module or has a custom getter, so dropping the !! may not compile. I also keep the branch order, so progressive titles still take precedence and an empty title with no progressive titles still yields no row. preSelectedSizes.contains(size) in the base builder remains a function call, because only the field reads change. The list builder still keys its selection on the hash of the values list.

Repeated reads such as unitDisplayCreator.sizeUnitSuggestionSelections now go through the property getter several times, exactly as the repeated get calls did before. The selection map is therefore shared and mutated in place just as before. The order of initSelection, applyClickSelection, isSuggestionPending and putSelection is unchanged.

Testing should confirm that behaviour did not move. For a multiple-systems creator, the tests should check four things. First, the title row uses progressive titles when present, falls back to title and description otherwise, and is absent when both are empty. Second, a pending suggestion stores SUGGESTIONS_ONLY in the selection map and filters the sizes row to selected sizes. Third, filterOutDisableValues drops unavailable sizes. Fourth, each size carries the dominant display item resolved from dominantRepresentation. A creator holding the wrong sizes type should still fail the cast.